The Robolectric start-up harness launches the app's launcher activity and drives it through its screens, but the environment it provides is thinner than a real device. Nothing backs the app's API server. The secure settings hold no ANDROID_ID. When the app binds to its XMPP chat service, no service ever comes up to answer the bind. Start-up code that relies on any of these never runs as it would on a phone. The harness should supply them, so the captured flow and screenshots show the app behaving as it does on a device.

Today `run()` resolves the launcher activity through the package manager's query for ACTION_MAIN/CATEGORY_LAUNCHER and starts it. `settle()` then loops up to 50 rounds. Each round idles the main looper and follows the next activity started for a result, or the next plain started activity. That is all the environment there is. There is no ANDROID_ID in Settings.Secure, no running MagicWandApiServer, and no service behind a bind. On a device, `bindService` for `IMChatService` creates the service and hands back its binder. Under Robolectric the bind goes nowhere unless the shadow application has been told which binder to return.

At the top of `run()` I start `MagicWandApiServer` and write a fixed ANDROID_ID through `Settings.Secure.putString` on the application's content resolver. I also build an `IMChatService` with `Robolectric.buildService` and register its `onBind(null)` result with `setComponentNameAndServiceForBindService`, keyed by the service's ComponentName. Then a bind from the app gets a real binder. I could call `create()` right away instead. On a device, though, the service is created because something binds to it, not before. Creating it early would run its `onCreate` ahead of the app's own start-up, which the flow would not see in practice. So I hold off.

Inside `settle()`, after each idle, I check whether the shadow application has any bound service connections. The first time one appears I call `chatService.create()` once, guarded by a boolean field. I then `continue`, so the next round idles again and lets whatever `onCreate` posted run before I look at started activities. That `continue` uses up one of the 50 rounds, which should be fine. One edge case is that `onBind` runs before `onCreate`. That is the reverse of the device order. It holds only if `IMChatService.onBind` doesn't depend on state set up in `onCreate`. I still need to check that in the service. Another is that the connection may belong to some other service. The check only tests whether the list is empty, which should be enough if the chat service is the only thing the app binds.

The run itself is the test. It should get through start-up with the chat service created exactly once after the first bind. It should also show that the steps which read ANDROID_ID or call the API server go ahead rather than stalling the flow.